The comment and focus code in the TikTok user list activity is hard to follow because of misleading or meaningless names. The boolean passed into the comment input dialog is called `requestFocus`, but it really says whether the comment is a reply. The same flag shows up in `addComment` as a bare `b`. A focus icon view is called `viewById`, and there is a throwaway local copy of the scroll offset. I want these renamed so the code says what it means, with no change in behaviour, to make future maintenance of the reply flow less error-prone.

In `initInputTextMsgDialog` the second parameter is named `requestFocus`. It has nothing to do with focus. It is captured by the dialog's `onTextSend` listener and forwarded to `addComment`. There it arrives as `b` and ends up in `item.setIsReply(b ? 1 : 0)` on the new `SecondLevelBean`. So the flag means "this comment is a reply", and the current names hide that. Anyone reading the dialog setup would reasonably think it controls keyboard focus. I'll rename it to `isReply` in both methods so the meaning carries from the dialog through to the bean. Elsewhere, the focus-toggle loop over `mViewPager` children stores the `R.id.iv_focus` lookup in `viewById`. I'll call that `ivFocus` to match the resource id. The `int h = offsetY; scrollLocation(h);` pair can collapse into a direct `scrollLocation(offsetY)`, because `h` is never used again.

I'm choosing plain renames rather than changing how the flag is stored or passed, for example holding reply state in a field. The listener is set up only when `inputTextMsgDialog` is null, so it captures whatever values were passed on that first call. That is existing behaviour and worth a separate look. Restructuring it here would mix a behaviour change into what should be a readability-only edit. Parameter names in Java have no effect on callers, so call sites of `initInputTextMsgDialog` and `addComment` need no edits. Both methods are private, so nothing outside this class depends on them. I'll still glance at the call sites to confirm the argument passed really is the reply flag, so the new name isn't a second lie.

There is no new behaviour to test. The useful check is that posting a top-level comment still produces `isReply` 0 and posting a reply produces 1. Toggling follow should still show or hide `iv_focus` on the matching page. Opening the dialog from a view should still scroll by that view's top offset.